The thread that sets the default shipping/payment info from the cashpoint screen still talks to the old per-page helpers: an `api` object for the request, session clearing and cart fetch, a separate `messageHandler` for UI messages, and a `sessionId`. The other checkout and address threads are moving to the shared connection service, the activity's common handler and the cache database. This thread should use those too, so that all screens share one way to reach the server and the UI. The existing message order must stay unchanged.

Today `CashpointDefaultSpiThread` posts "user_set_default_spi" through `checkout.api.postRequest`. It sends message 1 when "error" is null or missing, and message 0 with the stored code and text on a nonzero error. On error 0 it clears the session, refetches into `pendingData` using `sessionId`, and sends 38 and 44 on `checkout.handler` and then 4 on `messageHandler`. A null response sends 4 then 1. The sibling threads (address save, set default SPI, shipping) are being moved to `connectionService`, so this one has to follow or it will depend on members that are going away.

The mapping follows what the siblings do. `postRequest` becomes `sendData` with the same action name and request. `clearSession` becomes `skipNextCache`, so the next read bypasses the cache. `fetchCart(sessionId)` becomes `getUserSpiInfos(cacheDatabase)`, and its result still goes into `pendingData`. Every `messageHandler` call goes through the activity's shared handler by casting `checkout` to `TelberoActivity`. The calls already made on `checkout.handler` (38, 44) stay as they are, and I keep the split as it is rather than merging them. I still need to check whether `checkout.handler` and the `TelberoActivity` handler are the same object, because if they are not, the relative order of 38/44 and 4 could change. I also need to confirm that `checkout` is a `TelberoActivity`, or the cast fails at runtime.

The branching and message codes stay the same, including the behaviour where a `JSONException` only prints and sends nothing. A test should pin down the message sequences for a null response, a null "error", a nonzero error, and error 0, and check that `skipNextCache` is called before `getUserSpiInfos`.